In the group-reasons screen, the cancel button, the cross area and the checkout button do nothing when tapped. Their handlers are never bound to the views, so users cannot close the screen or confirm the reasons for grouped orders. Tapping each control should work again.

The three handlers `onCancelClick`, `onCrossClick` and `onFinishClick` carry a bare `@OnClick` with no view id. ButterKnife has nothing to attach, so none of them ever runs. That means the cancel analytics event, the confirm event and `CommonUtility.finishActivityDown` never fire from a tap. The same empty annotation shows up in several other screens. The other activities, adapter and fragment that change alongside get ids too, so this is one sweep across the project.

I'll give each annotation its view id: `R.id.cancel_button`, `R.id.flCancelLayout` and `R.id.btn_checkout`. Using the annotation keeps this screen consistent with the rest of the ButterKnife code, where hand-written listeners in `onCreate` would not be. I still need to confirm that these ids exist in the layout this activity inflates, or the binding will not resolve. A test should tap each view and check the matching analytics event and how the screen finishes. Both cancel paths should log "Reason_For_Grouped_Orders_Cancelled", and checkout should log "Reason_For_Grouped_Orders_Confirmed".